The audio cache service's download notification sometimes never goes away. Asking to download a track that is already cached, or that cannot be fetched, still puts up the foreground notification. Downloads that finish, fail or are cancelled after the current cache file is switched leave it hanging too. A track downloaded before any cache file is set is lost when a cache file is first chosen. A delete that completes after the service stops can crash instead of clearing the track. The notification should last exactly as long as real downloads run, and cache contents should survive these transitions.

Right now startDownload increments activeDownloads and calls startForeground near the top, before it checks that cacheMap exists, that fromUri is usable and whether the item is already cached. Every early exit after that point leaves the counter raised and the notification showing. Nothing will ever decrement it, because no downloader intent is sent. I want the increment and startForeground to sit immediately before startService(intent), where a real download is about to begin. Moving them is simpler than adding a matching decrement to each early return, and it can't miss one. A test should start a download for an already cached URL and for a rejected one, then confirm the server gets no request and no foreground notification is recorded.

The three receivers, for finished, cancelled and failed downloads, have a second leak. In each, the code that decides whether the event counts is nested inside the branch that handles the current map. For cancellation that branch is isCurrentCache || cacheMap.hasItem(key). In the finished and error handlers it is the block that ends with broadcastDownloaded or the error broadcast. That logic checks isCurrentCache or isPending(key), clears the pendingDownloads entry, decrements activeDownloads and, at zero, calls saveIfChanged and stopForeground. After a switch to a cache whose map lacks the key, the whole branch is skipped. A download this instance started and still holds in pendingDownloads then never counts down. I'll move the counting out of the inner branch in all three handlers. The map updates and broadcasts stay guarded as they are, while the counter depends only on isCurrentCache or isPending(key). I want to keep the existing difference in how pendingDownloads is cleared. The finished handler drops the key whatever the outcome. The cancel and error handlers drop it only when the event counts.

A test should start one good download and one that 404s, switch to another cache file before the downloader runs, and then find no foreground notification left.

Next is switchCache. When no map is registered for the filename, it creates a placeholder AudioCacheMap, registers it and starts a load. The later merge of the loaded map goes into that placeholder. But the merge flag is honoured only on the branch that reuses an existing map. So the placeholder path drops the previous map even when merge is true, and anything downloaded before the first cache file was set disappears. I'll keep a reference to the previous cacheMap before replacing it and merge it into the placeholder when merge is true and the previous map is not null. That relies on the loader's later merge combining with what is already in the placeholder rather than replacing it. That is probably how it works, but I should check it. The test should start a fresh service with no cache file, download a track, set a cache file, and assert isInCache still holds.

Last, the FileDeleteTask callback in deleteCached reads the cacheMap field when it runs. If onDestroy has cleared that field in the meantime, setDownloaded throws. I'll capture cacheMap in a final local before creating the task and use that in the callback. The map is the one registered for the file, so the update still lands somewhere that matters. A test should delete a cached track, destroy the service immediately, then wait until the map obtained through getCache reports the track as not cached and the file is gone.

I'll also make the switchCache doc comment say that merge applies to both the placeholder and the existing map.